The SDK's internal logging facade is called simply `Logger`. That generic name is easy to confuse with the many other classes called `Logger` that integrators and the platform already use. It also makes it hard to tell, in code and in stack traces, which log calls belong to the Apptimize SDK. The facade should have a distinctly SDK-branded name, and every caller across the SDK should use it consistently. The messages, levels, tags and throwables passed through it must stay exactly as they are now, so no log output changes.

Today `AwaitMetaDataTask` reports its progress through `Logger`. It forces an info message when the configured `getUpdateMetaDataTimeout()` is not positive or exceeds 5000 and is clamped to 5000. It logs debug lines before and after `Apptimize.metaDataLatch.await`. On `InterruptedException` it re-sets the interrupt flag and forces a warning with the throwable. If the latch still has not counted down, it forces a warning with `this.owner.reason.getMessage()` and, in the later branch, logs an info. None of that logic is wrong. The trouble is only that the facade's bare name collides with other logger types a developer or integrator is likely to have nearby.

I'm renaming the facade to `ApptimizeLog` and keeping its method surface unchanged. The calls still go to `infoForced`, `debug`, `warningForced`, `warningForcedWithThrowable` and `info`. In other classes they still go to `errorWithThrowable`, `errorTrackedWithThrowable`, `errorForced` and `errorForcedWithThrowable`, with the same argument order. I could keep `Logger` and add a branded alias, or fully qualify every use. Either choice would leave two names for one thing, or clutter every call site. A clean rename keeps each call site a one-token change and makes the SDK origin obvious wherever it is read.

Because this is a rename, it has to land everywhere at once. `InitializeSdkTask`, `AppEnvironment`, `ImageLoader` and probably many more classes call the facade. Any file I miss will fail to compile, which is at least loud. Imports referring to the old name, and anything that resolves the class reflectively or by string, still need a look. ProGuard or keep rules that mention the old class name also need checking. The tag arguments must not change. Here and in `InitializeSdkTask` that is `Apptimize.logTag`, and elsewhere it is local `logTag` or `tag` values. The string-table entries passed as messages must also stay the same entries.

A test should show that behavior is the same. When the timeout is out of range, the clamp still happens and the forced info is still emitted. When the await is interrupted, the thread's interrupt flag is still set and a forced warning carries the exception. A timed-out latch still produces the forced warning with the owner's reason message. A build check that no reference to the old name remains would catch stragglers.